The room-picking fragment with tabbed pages is hard to read because of cryptic local and field names. The list of page fragments is called `fList`, and the two lists built on each data refresh are called `tabtitlesNew` and `tabLocalNew`, even though the second one is compared against and stored into `tabKeys`. A reader has to work out what each name holds before following the keep-or-replace logic in the refresh path. The names should say what they hold, and nothing the user sees or any behaviour should change. The same cleanup is being done in neighbouring picker classes.

Right now `OrderRoomFragment` keeps its page fragments in a private `fList`. The `FragmentStateAdapter` reads it for `getItemCount` and `createFragment`. It also reads it for the hash-based `getItemId` and `containsItem` pair, which masks the sign bit with `Long.MAX_VALUE` so no id can equal `RecyclerView.NO_ID`. On each data refresh the code builds `tabtitlesNew` and `tabLocalNew` from `dataList`. If the fragment count matches and `tabKeys` equals the new keys, it keeps the existing fragments, calls `setData` on each, and later reapplies `update(searchKey, selRoom)` on Main. Otherwise it rebuilds the list with `OrderRoomContentFragment.newInstance(subject, ...)` and calls `notifyDataSetChanged`.

The problem is only with the names. `fList` says nothing about what it holds. `tabLocalNew` is the worst of them, because its role is to be compared with and copied into `tabKeys`. The name hides that it is the key set that decides whether fragments survive a refresh. I'm renaming `fList` to `fragmentList`, and the two lists to `newTabTitles` and `newTabKeys`, so each one matches the field it feeds. `newTabKeys` then reads naturally beside `tabKeys == newTabKeys`. I'm not adding a wrapper type or pulling the refresh logic into a helper. That would be a behavioural refactor hidden inside a naming sweep, and the keep-or-replace branch is subtle enough that I want it to stay line-for-line the same.

Two things need care. First, the comments mention `fList` by name: the one explaining that a rebuilt list gets new ids, and the one saying `notifyDataSetChanged` is needed after the list is swapped. They have to follow the rename, or they will point at something that no longer exists. Second, every use of the field has to change together. That covers the adapter overrides, both branches of the refresh, and the public update method that stores `searchKey`/`selRoom` and forwards them to each page. The field is private, so nothing outside this class should break. I'll still search the project to make sure no reflection or string lookup depends on the old name.

I'm deliberately leaving the computations as they are. `newTabTitles` and `newTabKeys` are both built from `roomGroup.getOe()`, exactly as the old pair was. The `min(...)` guard around `getTabAt`, the `Dispatchers.Main` launches, and the hash-to-id mapping also stay the same. Whether titles and keys should ever differ is a separate question and doesn't belong in this change.

The same kind of renaming is happening in sibling classes. `GroupByPickerDialog` gets `fs` → `fragmentList`, which lines up well with this file. `OrderAreaFragment` gets `layout_root` and `temp`, `RoomFragment.update` gets its `d` parameter renamed, and there are a few others. Using `fragmentList` in both pickers gives the same idea one name across the codebase. I'll check those places for leftover short names too, but each one is a local edit.

Since nothing should behave differently, a test should pin down the current behaviour so any slip in the rename shows up. A refresh with the same tab keys must keep the same fragment instances and hand them new data. A refresh with different keys must replace them, and the new item ids must make `containsItem` reject the old ones. Every id from `getItemId` must be non-negative, and an out-of-range position must give `NO_ID`. After a refresh, each page must receive the stored search key and selection.